In the message history screen, when a user opens a to-do message and finishes it on the linked page, the message is still listed after they come back. The server already reports it as done (status 1). The list should refresh on return and drop messages that are done, so users see only pending items. Deleting by long press should keep working.

Today the history test jumps straight into the history activity for "待办提醒", clicks the first row and checks only that an EJSWebLoader page starts. It never comes back from that page, so it cannot catch a list that stays stale. What I want is for the history screen to reload when it resumes and leave out entries the server marks with status 1. Opening a page is how a user acts on a to-do, so the natural moment to refresh is onResume, not a manual pull. The production side of that refresh is probably in MessageHistoryActivity and its adapter, and I still need to check how the list is loaded there.

The test should follow the real path. It opens the messages tab, clicks the "待办提醒" row, and builds the history activity from the intent that click starts. It waits for the specific item "合同备案已完成", because the first child may be a different message. It clicks that item and checks that the bean's pageUrl ends with "/www/todo.html". It then runs pause and resume, and waits until the row count drops by one. The long-press delete stays as before, but its expected count becomes count - 2, since the done message is already gone.